This product screen no longer matches the renamed helper and cart-model methods used elsewhere in the app, such as the cart-link lookup and the cart's flag setter. It needs to compile against them again, and adding to cart and the checkout button must behave exactly as before.

Today the plus button raises `pendingRequests` and then calls `CartManager.addItem` with `DataUtils.getLink("cart")`, the product and a quantity of 1. Later, when the cart response is processed, the code sets the cart flag through `setEmpty`. The values look inverted: `isEmpty` true gives `setEmpty(false)`. Other screens are already moving to new names. The cart screen now reads `getLoaded()` to decide whether checkout is disabled, holder fields are renamed, and layout and progress helpers are renamed too. So this file has to call `DataUtils.getServiceUrl("cart")` and `setLoaded` instead.

I could keep the old names alive as aliases. That would leave two names for one thing while the rest of the app has already switched, so I am renaming the calls instead. I am keeping the exact boolean values passed in each branch. The cart screen disables checkout from this flag, and flipping the values would change when checkout is greyed out. Whether the inversion is intended still needs a look, but it is a separate question. Tests should check two things. Adding an item still posts to the same cart service URL with quantity 1. The checkout button's enabled or disabled state is unchanged for empty and non-empty carts.